The PK invite dialog sizes its window with the bare numbers -1 and -2. This is hard to read and easy to get wrong. The size should be written with the named layout constants, matching the readability cleanup going into the sibling live dialogs and activity.

In the LivePKInviteDialog constructor, the window is set to full width and content height by calling getWindow().setLayout(-1, -2), and then it is anchored to the bottom. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But a reader has to know that mapping, and a swapped digit would quietly turn the bottom sheet into a full-screen window. The ranking dialog and the live activity's FrameLayout params use the same magic numbers, so I am cleaning them up together.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import. I use ViewGroup.LayoutParams rather than a WindowManager-specific class because the constants are inherited and identical, and the ranking dialog gets the same form. Behaviour does not change. The gravity, title text and hidden action view all stay as they are. A test only needs to confirm that the dialog still opens full-width and wraps its content at the bottom.